Several AlbumDataManager methods have misleading names. The one that sounds like a "loaded" check is really used as "does the data need a sync", and the one that sounds like a selection query actually performs the sync. Callers and comments read wrongly as a result. The methods should be renamed so the names say what they do, with no change in behaviour.

In TutorialActivity, prepareDataStore runs in the background and calls hasSelection() only for its side effect of syncing. The UI-thread setup calls isLoaded() and discards the result, and the comment says this is where the manager gets opened. Other screens branch on isLoaded() to redirect to the albums list, and RollUntidyActivity stores it in needSync. Every caller treats these as "needs sync" and "do the sync", so the names mislead. I am renaming them to needsSync() and sync() rather than adding wrappers beside the old names. Wrappers would leave two names for one behaviour. The call sites stay the same, including the two discarded calls in TutorialActivity, which stay for their side effect.

Comments that describe the state as "loaded" have to change as well, for example the ones in RollTidyActivity, RollUntidyPhotoActivity and Menu_SearchActivity. PreferenceStore.getEnabledGuides becomes getShownGuides, to match the shownGuides field. AlbumDataManager and PreferenceStore need the matching renames, and other callers of the old names probably exist, so I still need a project-wide search. Tests should check that needsSync() returns what isLoaded() returned and that sync() has the same effect hasSelection() had. They should also check that the redirect decisions do not change.